The file panels lack keyboard commands for toggling the mark on the entry under the cursor and for inverting all marks. Keyboard-driven users expect both, as in other two-panel file managers. The ".." entry must never become marked, and toggling should advance the cursor so consecutive entries can be marked quickly.

The file tree already tracks a `marked` set, repaints it with `showMarks`, and applies a whole set through `setSelection`, which `selectAll` and the pattern selection probably build on. What is missing are two small operations for the Edit menu commands TOGGLE_SELECTION and INVERT_SELECTION, which get bound in the context through `selection.getActiveTree()`. For the toggle I take `getCursorEntry()` and do nothing when it is null. For any entry other than the parent entry I try `marked.remove` and fall back to `add`. Then I repaint, move the table selection to the next index, clamped to `entries.size() - 1` so the last row stays put, and run `changeListener` so dependent actions refresh. On "..", toggling only moves the cursor.

For inversion I go through `setSelection` and don't edit `marked` in place, so the repainting and notification logic stays in one path. The inverted set starts as a `HashSet` copy of `entries`. I subtract `marked` and drop entries where `isParentEntry` is true. A test should pin down several things: toggling on ".." marks nothing; two more toggles mark "a" and "b" and leave the cursor on "c"; toggling "a" again unmarks it; inverting then yields "a" and "c".